The paged list screens for influence records, coins and invitees each handle the server's page response in an onSuccess callback, but the parameter carrying that page has a terse, inconsistent name: `r` in some screens and `s` in another. That makes the paging logic harder to read and compare across screens. The wanted outcome is that these callbacks use one clear, descriptive name for the page result, with no change in behaviour.

In the influence screen, `onSuccess(InviteRecordResponse r)` logs the response, ignores stale pages when `requestPage != pageNum`, and nulls the list if the response is null. It then sets `hasMore` from `getCurrentPage() < getPageCount()`. Page 1 replaces the list with `getVal()`. Later pages append to the list the adapter already holds. Every one of these steps reads through `r`, which tells a reader nothing about the object. The coins screen does the same with `CurrencyPage r`, and the invitee detail screen uses `PageResult s`. Three near-identical callbacks with different opaque names make it harder to see that they follow the same pattern.

I'll rename the parameter to `page` in all three screens and update every use, including the Gson log call, the null check, the page-count comparison and the `getVal()` reads. I'm not pulling the shared paging logic into a common helper. The response types differ, and the detail screen also reads `getTotalCount()` and `getVal().getPeoples()` and sets a title. A shared helper would be a larger, riskier change than a rename calls for. The outer fields `pageNum` and `pageIndex` keep their names, and `page` doesn't clash with them.

Behaviour must stay identical. The stale-page guard still runs before `dismissLoading`. A null response still returns without touching `hasMore`. An empty first page still shows `emptyView`. If tests exist, they should still pass unchanged. The main thing to check is that the code compiles and that no lingering reference to `r` or `s` remains inside these anonymous `ApiCallback` classes.